The error-toast message code is written as the bare number 123126 in many places: in MoveCarActivity, the base activity and fragment handlers, DataParse and a long list of screens. It is easy to mistype, and its meaning cannot be found by reading the code. I'd like every sender and handler to refer to the error message by one shared, named identifier. Behaviour should stay as it is today.

In MoveCarActivity, handleMsg matches 123126 and shows msg.obj as a toast, falling back to "查询失败" when obj is null. The bind-car callback sets what = 123126 for several cases: the "0622101", "05005" and "05001" codes, any other code, and a parse exception. The base classes MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal. DataParse.onResultError posts it too. The problem is that nothing ties these sites together, so one typo would quietly route an error to no handler. Common already holds HIDEPROGRESS, so the error code belongs next to it.

I'll replace every 123126 with Common.ERROR. The constant has to be a compile-time constant with the same value 123126, because it is used as a switch case label. Keeping the value means any site I miss still matches. Files that don't yet import Common need the import, for example ChangePswActivity, CityListActivity and ShopFragment. The Javadoc on the base classes should name ERROR instead of the number. The other literals (123124, 123127, 123130) stay as they are for now. Null and non-String obj handling doesn't change: MoveCarActivity still uses the fallback, and the base handlers still skip a toast when obj isn't a String. A check should confirm that Common.ERROR equals 123126 and that a bind failure still shows the same toast text.